When a Sollavia key sync completes successfully, the app still reports a sync error to the feedback interface, and when it fails, no error is reported at all. Error reporting should happen only on failure, so successful activations don't log a spurious failure.

In SollaviaKeyController, the callback reads isSuccessful into statusDone and calls sollaviaSDKInterfaceFeedback.onStatusError whenever statusDone is true. That is backwards: every successful sync is reported as an error, with error and reason strings that probably hold nothing useful, and a real failure passes silently. The fix is to negate the condition so onStatusError fires only when statusDone is false. I considered moving the error call into a separate else branch, but the code that follows, which re-checks the key list after the sync, should keep running in both cases. Flipping the test in place keeps that flow as it is.

The happy-path test in SollaviaKeyTest already confirms the activation message reaches appInfoLog. It should also assert that the log does not contain "Synchronisation failed". That pins down that a successful sync no longer goes through the error path. This assumes the feedback implementation writes that text on onStatusError, which still needs a look.